The generated Room database class wires its DAOs to the wrong accessors. getNodeDao hands back the word-history DAO, getSearchWordDao hands back the node DAO, and the cached fields are declared with types that don't match their names. The type-converter map also points at members and an implementation class that probably don't match the rest of the project, and the entity bind code calls getters that have since been renamed. Each accessor should return its own DAO, cached in the matching field, and the module should compile again so that node, article, search-history and permission-log queries reach the right tables.

Right now the three DAO fields and getters in AppDatabase_Impl are crossed. The readArticleDao field is typed WordHistoryDao and is filled by getNodeDao with a WordHistoryDaoImpl. The homeNodeDao field is typed ArticleDao and is filled by getReadArticleDao with an ArticleDaoImpl. The searchWordDao field is typed NodeDao and is filled by getSearchWordDao with a NodeDaoImpl. Each getter uses the double-checked lazy pattern over a volatile field, and that pattern itself is fine. The trouble is which object lands where. getNodeDao declares a WordHistoryDao return type while being an @Override. The abstract AppDatabase probably declares NodeDao there, so this either fails to compile or hands callers the wrong DAO. getSearchWordDao has the same problem in reverse.

The fix I want is a consistent mapping in which the field name, the field type, the getter and the implementation class all agree. readArticleDao becomes ArticleDao, built from ArticleDaoImpl in getReadArticleDao. searchWordDao becomes WordHistoryDao, built from WordHistoryDaoImpl in getSearchWordDao. homeNodeDao becomes NodeDao, built from NodeDaoImpl in getNodeDao. I could instead keep the field types and rename the fields to fit. But the field names already describe what each getter is about, and the getter signatures are fixed by the abstract class. So retyping the fields and moving each body under its proper getter is the smaller and clearer move. The comments above each getter need to name the field and impl class they actually use, or they will keep describing the old wiring.

getRequiredTypeConverters is keyed by DAO interface, and those keys are already correct. What changes is the right-hand side. For WordHistoryDao I'm switching to WordHistoryDaoImpl.getEmptyClassList(). Before I rely on that, I still need to confirm the static method exists with that name and returns a List<Class<?>>, since the DAO probably needs no converters. For PermissionLogDao, the implementation class I'm wiring in is PermissionLogDao2, both in the map and in getPermissionLogDao's constructor call. I need to check that it exists, implements PermissionLogDao, takes the database in its constructor, and exposes getRequiredConverters().

Alongside this, the entity bind code in the other implementation classes has to follow the entity getters as they exist now. ArticleDaoImpl binds entity.getId() and entity.getContId() for ReadArticleBody. It keeps the null check that writes NULL for a missing contId, and the nullif(?, 0) comment about rowId still holds. WordHistoryDaoImpl binds getUid, getSearchWord and getShowWord for SearchLocalWordsBody, with positions 1 to 3 unchanged. I should check that those getters really exist on the entity classes, since the bind code won't compile otherwise.

Some edge cases sit in the caching. Each getter must read and write only its own field. If a body is pasted into the wrong getter, it would return another DAO's cached instance and fail silently on a cast elsewhere. So I'm keeping each outer null check, synchronized block, inner null check and return all on the same field name. The volatile modifiers stay as they are, so the fast-path read still sees a fully built instance.

A test should build the database and assert that getNodeDao returns a NodeDao, getReadArticleDao an ArticleDao, getSearchWordDao a WordHistoryDao and getPermissionLogDao a PermissionLogDao. It should check that two calls to each getter return the same instance, and that calls to different getters never return the same object. It should also check that getRequiredTypeConverters has exactly the four interface keys. Finally, it should insert a ReadArticleBody and a SearchLocalWordsBody, including ones with null contId, searchWord and showWord, and read them back to confirm the bound columns land in the right places.